The typelist classes such as UnderCvgDescExt carry redundant casts. getByCode casts a value that ALL_CODES, a generic map, already returns as the right type, and getCategories casts to TypeKey[] twice. This adds noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In UnderCvgDescExt, getByCode lowercases the code with Locale.ROOT, looks it up in ALL_CODES and casts the result to UnderCvgDescExt. The map is probably declared with UnderCvgDescExt values, so that cast does nothing. I should confirm the declaration before dropping it, because if the map were raw the code would stop compiling. getCategories wraps the result of Invoker.getProperty in two identical TypeKey[] casts. Only one is needed, since getProperty probably returns Object.

I keep a single TypeKey[] cast and do not remove both. The runtime check that throws ClassCastException for a wrong property type therefore stays. Null handling stays as it is: an unknown code still returns null, and a null code still throws NullPointerException on toLowerCase. The same cleanup applies across the sibling typelist classes, including the values() methods that cast toArray results. A simple lookup test in either case, plus a getCategories call, should pass unchanged.